The language selection job test doesn't act like a real customer. It edits the fake backend's configuration JSON by hand to add available locales and turn on the language selector. It then calls the screen's route navigator directly and builds the activity itself. Because of this, the test can pass even when the real path breaks: the markets a new user gets from the backend on first start, or the way the app actually opens the language selection route. The test should reach the screen the way a logged-in customer does, relying only on what the backend already offers.

Right now the test pulls the "configuration" object out of `backend.state.root`. It adds "availableLocales" with US mapped to en-US and es-US, and a "languageSelector" feature listing en and es. Then it launches, logs in, and launches again. After that it calls `LanguageSelectionRouteNavigator().navigate` on `LanguageSelectionRoute`, takes the next started intent via `shadowOf`, builds `LanguageSelectionActivity` with Robolectric and settles. Every one of those steps but the launches and the log-in goes around the app. The config is patched into the backend before any launch rather than coming from what the backend already serves. The navigator is called directly instead of through the app's route handling.

I want the test to rely on two things. First, that a new user's first `AppLauncher.launch()` already loads the markets the backend offers. Second, that opening the route goes through a shared helper, `LinkSteps.navigate(activity, route)`. That helper should hand back the started screen after settling, the same way sibling job tests for country selection and app settings will. One helper beats a per-test navigator call because every route test then exercises the same navigation the app really uses. The only open risk is whether the backend's default configuration includes Spanish and turns on the language selector. If it doesn't, the "Español" row won't be found. I still need to check that default.

The rest of the test stays as it is. It still finds the Spanish row in `recyclerViewLanguages`, picks it, and checks that the locale updates and that `LaunchActivity` restarts. The `JsonParser`, navigator and `Robolectric` imports become unused and can go. `shadowOf` is still imported. What the test must pin down is that a logged-in customer reaches the screen through the real route and finds Spanish offered without any test-side setup.